Across the interstitial ad callbacks and listeners, the field holding the `InterstitialAdManager` goes by inconsistent names such as `state` or `loadListener`, along with throwaway locals like `getLoadGoogleInterstitial`. That makes the fallback chain between Google and Facebook hard to follow. The names should say what each reference is, and ad behaviour must not change.

In `GoogleInterstitialFailCallback`, the reference to the `InterstitialAdManager` is a field called `state`. On a successful load, `b` sets `interstitialLoaded` and `loadedGoogleAd` through it and attaches a `GoogleInterstitialCloseCallback`. On a failed load, `a` clears both fields. The same manager shows up as `state` in the Google load callback and the Facebook fallback listener, but as `loadListener` in `FacebookInterstitialListener`. Anyone tracing where the loaded flag gets set has to keep remembering that these are all the same object.

I'll rename the field to `manager` here, which matches the constructor parameter, and update every use. This is a pure rename: the calls, assignments and order stay as they are. Other code reads `state` on sibling classes, for example `InterstitialShowCallback` uses `loadListener.state`, so those readers need updating at the same time. I'll also look for any other place that touches `GoogleInterstitialFailCallback.state`, probably `GoogleInterstitialCloseCallback`, which receives `this`. A compile check is the main guard. Beyond that, a test should confirm that a load success still sets the flag and stores the ad, and a load failure still clears both.